The install referrer receiver still stores the referrer through the old Setting class. The other settings code is moving onto the consolidated PreferenceKey2 enum. The referrer should be stored through that same mechanism, under the same "install_referrer" key, so this code no longer depends on the legacy settings API.

Today InstallReferrerReceiver reads the "referrer" extra, records it as the "install_referrer" property through MyApp.setProperty, and then stores it with Setting.INSTALL_REFERRER.putString. The extra may be absent. The comment says a null is then recorded and stored unchanged, and I want to keep that behaviour. Other classes are being moved onto PreferenceKey2, so this receiver is one of the places still tied to the old Setting type. I switch the import and call PreferenceKey2.INSTALL_REFERRER.setValue(context, referrer). I use the enum directly rather than the resource-keyed PreferenceHelper, because this key is a plain string, not a string resource.

This needs a new INSTALL_REFERRER entry in PreferenceKey2 with key "install_referrer". Whether existing installs keep their value depends on the old Setting key, which still needs a look. A test should check that the string lands under "install_referrer", and that a null referrer is passed through and stored the way it was before.